The response-mapping function that turns a server `Response<Parent>` into the caller's type does not build. It refers to a Gson type helper under a name Gson does not ship, and it calls key-lookup methods on `PublicKeyUtils` by names that probably do not match what that class offers. I want it to compile again and keep working as it does today: resolve the generic type argument, then decode the response in both the default-key and caller-supplied-key paths.

`ServerResultFunctionX` reads its generic superclass, fails with "Missing type parameter-json转换出错." when that superclass is not a `ParameterizedType`, and otherwise canonicalizes the first actual type argument. The canonicalization goes through `GsonTypes`, but Gson's internal helper is named `$Gson$Types`, so the import cannot resolve. I could swap in `TypeToken.get(...).getType()`, which also returns a canonical type. Pointing at the real class is the smaller change, though, and keeps the call identical.

The apply logic has two branches. When no key is supplied, the key comes from `PublicKeyUtils` based only on `keyBoolean`. When one is supplied, `publickey` is passed along with the flag. Both branches currently call `getKey`, overloaded by arity, and both probably need to move to `getPublicKey` and `getPublicKeyWithKey`. I still need to confirm those are the exact names and signatures in `PublicKeyUtils`, and that their return type is what `decodePubliKey` expects. The non-successful-response checks, which throw the response code, and the `(T) decodedResult.getData()` cast stay as they are. Other classes that import `GsonTypes` or call `getKey` probably need the same fix, so I'll search for them. A test should pin down three things: a concrete subclass resolves its type argument, a raw subclass throws the missing-parameter error, and each branch reaches the intended key lookup.